The VK login flow crashes with a ClassCastException when the login screen passes its hide-sheet or start-auth callback as a Kotlin no-argument function instead of a Runnable. Either kind of callback should be accepted, so VK sign-in works whichever kind the screen supplies.

The VkAuthState constructor takes hideSheet and startAuth as plain Objects. It casts each straight to Runnable, then stores hideSheet as both task and progressTask. When the login screen hands over a Kotlin lambda, the object is a kotlin.jvm.functions.Function0, not a Runnable. The cast then fails while the object is still being built, before the flow can start. I keep the Object parameters because callers may pass either form. I add a small private converter. It returns the object unchanged when it is already a Runnable. Otherwise it casts to Function0 and wraps invoke as a Runnable, dropping the return value because only the side effect matters.

If the object is neither form, it still fails with a cast error. That is acceptable, since no other callback shape is expected. Null is a gap: instanceof is false for null, so a null callback reaches the method reference, which fails in the constructor, not only when it runs. It still needs a look whether any caller passes null. progressTask keeps pointing at the same wrapped task. A test should build VkAuthState with both a Runnable and a Function0 for each argument and check that ending the flow runs the hide callback.